The generated message classes, starting with SettingsProto, refer to their base class, interfaces, parser, builder and method enum through short, unclear type names. Anyone reading or changing these messages cannot tell what each type is, or how it relates to the protobuf lite runtime. I want these classes to use descriptive names that match protobuf's own concepts, consistently across every message, with no change in how they parse, build or register.

SettingsProto currently extends aiey and implements aign, and keeps a volatile static PARSER typed as aigt. Its dynamicMethod takes an aiex and switches on the ordinal. Case 4 returns new aieq(DEFAULT_INSTANCE). Case 6 lazily creates an aier under double-checked locking on the class. The static block calls aiey.registerDefaultInstance. The logic works; the problem is only that none of these names says what it is.

I'm renaming the local types to ProtoMessage, MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser. Where a standard protobuf interface fits, I use it directly: MessageLiteOrBuilder and Parser from com.google.protobuf. I prefer that to inventing local names for them, because these roles are probably exactly those interfaces. I still need to check that ProtoMessage and DefaultInstanceBasedParser really conform to them, or the build breaks.

The rename has to cover every message class at once, since they all share the same base. That includes MemoryPolicy, MemoryTrigger, MemoryBudget and DeviceCapabilities. MemoryBudget also needs its empty-bytes reference to point to ByteString.EMPTY.

The switch relies on ordinal values, so MethodToInvoke must keep its constant order. GET_MEMOIZED_IS_INITIALIZED must keep its name. The fields b and c and the case bodies stay as they are.

A test should pin down the following for SettingsProto:
- PARSER is created once and then reused.
- The default instance is registered.
- The builder case returns a builder seeded from DEFAULT_INSTANCE.
- A message round-trips through the parser.